The comments in FollowFragment refer to methods by names that do not exist in the class: "l", "r", "b(true)", "b(false)" and "D()". Anyone reading the class doc, the category field note, the firstPage note, or the comments in the refresh and load paths cannot tell which methods they mean. The comments should name the real methods instead: onRefresh, onLoadMore, refreshLayout.setNoMoreData and autoRefresh. Code behaviour must not change. This matters because these comments record the rule that the category labels must match across several methods, and that rule is useless if the methods cannot be found.

FollowFragment implements OnRefreshLoadMoreListener. It picks its list by the category string and, in initListsAndPhone, creates only the backing list for that category. Its comments explain a real constraint: the same literal labels must appear in initListsAndPhone and in the two listener callbacks, and category must be non-null before they run. But the comments call those callbacks "l" and "r". They describe the no-more-data toggle as "b(true)"/"b(false)" and the automatic refresh as "D()". The code right next to those comments calls this.refreshLayout.setNoMoreData(false) in the refresh path. So the short names refer to the same things but do not match anything a reader can search for. The firstPage note and the empty-reply branch comment have the same problem.

My fix is to rewrite each comment to use the actual names: onRefresh for l, onLoadMore for r, setNoMoreData(true/false) for b, and autoRefresh() for D(). The mapping for "l" and "b(false)" is confirmed by the refresh method itself, which resets refreshing, firstPage and pageIndex and then calls setNoMoreData(false). I'm keeping the wording of each comment otherwise intact. Adding a shared constant set or an enum for the labels would enforce the constraint that the comments describe, but that changes behaviour and is a separate task. Here only the prose is stale.

The same short names appear in sibling classes: AllClientFragment, AwaitFragment and HomeBrandActivity's refreshing field and onRefresh. They should get the same substitutions so the vocabulary is consistent across the project. In MyHomesActivity, "r()" refers to timePicker.isShowing(), not onLoadMore, so there I need to read the code next to each comment rather than replace names blindly. No test is needed because nothing executable changes. The build should still compile, and a search for the old short names in comments should come up empty afterwards.